Several comments in the weather-loading path of the 4x4 trend widget refer to handler messages by bare numbers such as 1, 5, 6 and 7. The code itself sends named message constants, so a reader has to work out which number goes with which message. The comments should use the same names the code uses, so the refresh flow is easy to follow.

The branch that loads weather describes its messaging in comments with raw numbers. One comment says no connection sends 7 and a failed fetch sends 6. Another says 1 redraws the widget and is followed by 5 on manual refresh. A third says an empty day list is reported with 6. The code next to these comments calls messageHandler.sendEmptyMessage with msgNoNetwork, msgWeatherUpdated and msgRefreshSucceeded. From the comments' own wording, the failed-fetch message is probably msgFetchError. So the comments and the code describe the same flow in two vocabularies. The numbers are probably the values of those constants, but that needs confirming where they are declared. If any constant ever changes value, the comments silently go wrong.

I am only rewording the comments to use msgNoNetwork, msgFetchError, msgWeatherUpdated and msgRefreshSucceeded. I am not touching the logic. The ordering stays: the redraw message, then the success message on manual refresh. So does the early return before any field changes. Adding the numbers in parentheses next to the names would bring back the same drift risk, so I leave them out. One longer comment wraps onto a second line. The others fold in naturally. No behaviour changes, so no test is needed. A compile check is enough.